The generated view binding classes for our menu item layouts, including the menu page item, grid item and combo customisation item bindings, do their child view lookups through a ViewFinder helper that lives in a package oddly named "unnamed", whose origin and purpose are unclear. These bindings should depend only on the standard AndroidX view binding library for their lookups, so they look and behave like ordinary view binding code and do not rely on that helper. Binding behaviour must stay exactly the same: the same views resolved, the same missing-view failures, the same cast errors.

Today `bind()` in this binding class walks through the layout's ids one at a time inside a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null, so that the error path can report which id was missing. The comments already spell out the contract. A null result means the view is missing. A view that has the right id but the wrong class throws a ClassCastException at the cast and is not reported as missing.

The trouble is the dependency, not the logic. `ViewFinder` is imported from a package called `unnamed`. It is unclear what that is, and it is not part of the view binding library these classes implement against through `androidx.viewbinding.ViewBinding`. The same library has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the helper that generated bindings normally call, so the outside helper does nothing for us that the library does not already do.

I could keep `ViewFinder` and tidy it up, or switch to plain `rootView.findViewById(id)`. Calling `findViewById` directly would probably work, but it moves the bindings further away from the shape the rest of the view binding code uses. Keeping `ViewFinder` leaves the odd dependency where it is. Calling `ViewBindings.findChildViewById` keeps each statement the same shape. Only the class name changes, plus the argument order, which becomes rootView first and id second. Both helpers return null for an absent view, so the `break missingId` checks, the `id` assignments and the casts all stay as they are. The ClassCastException behaviour described in the comments still holds, because the casts are untouched.

The swapped arguments are the main edge case. One argument is a `View` and the other an `int`, so if I get the order wrong the code will not compile. I will still go over every call so none is left half-converted. The shared `R.id.stepper_menu_item` id also deserves a thought. The comment says the lookup is scoped to this rootView, which is why it does not clash with `ItemMenuItemBinding`. I need to confirm that `ViewBindings.findChildViewById` also searches only under the given root. I expect it does, since it is meant for exactly this job. I also have to confirm that the view binding artifact version the project uses actually provides `ViewBindings`, and bump it if it does not.

This class is not the only one affected. The sibling bindings make the same calls and need the same swap and the same import change. That includes `ComboCustomisationMenuItemBinding`, `ItemMenuPageGridMenuItemBinding`, and `ItemMenuPageGridMenuItemExpandedAltBinding` with its barriers. Once those are done, the `unnamed.ViewFinder` import should be gone from all of them. Whether `ViewFinder` itself can then be deleted needs a project-wide search for any remaining callers.

A test should pin down that nothing changed in behaviour. Inflating each real layout and calling `bind()` should populate every field of the binding, which for this class means all twenty views. A root that lacks one of the required ids should fail through the missing-view path and name that id. A root where a required id sits on a view of the wrong class should still throw ClassCastException. A case with the stepper id present in a nested, unrelated layout would check that the lookup stays scoped to the root.